The permission library we call from our activities and fragments exposes its entry class and its two dialog types under names like O_2, O0_2 and OO0_2. Nobody can tell from a call site which dialog is the rationale prompt and which is the settings prompt, so the permission code is hard to review and easy to get wrong. The library's types should carry descriptive names (the entry point as AndPermission, the dialogs as a rationale dialog and a settings dialog), and every caller should use them. Permission behaviour must stay exactly as it is.

In this activity base class, two static fields hold the permission dialogs. permissionDialog is typed as O0_2 and is built by O_2.O0O from the activity and a RetryableTask. settingDialog is typed as OO0_2 and is built by O_2.O with request code 300, but only when O_2.OO returns true for the denied list. requestPermissionsWithCallback checks O_2.OO0 first, then chains a request with code 101, the permission listener and a TaskListener that shows the permission dialog. None of these names say what the types are. What O0O and O return, and how they are used, shows that O0_2 is the rationale dialog with a retry and OO0_2 is the settings dialog. So the library types are being renamed: O_2 to AndPermission, O0_2 to RationaleDialog, OO0_2 to SettingDialog.

I am keeping this to type names only. The method names (O0O, OO, O, OO0, OOO0, O0, and the builder chain) are just as unclear, but renaming them touches the builder API and every chained call. That is a separate, riskier step, so I leave them alone here. The field names in this class already match their new types, so they stay. Every caller has to move together or the build breaks. That means this class's fully qualified references, BaseFragment's imports and static fields, DeviceScanActivity (including its comments that name O_2.O0 and O_2.OO), MineFragment and NewMainAct's import. Probably other files reference these types too, and I need a project-wide search for O_2, O0_2 and OO0_2 to catch them.

Nothing at runtime should change. Request codes 101 and 300, the cancel strings and the listeners all stay the same. A test should pin down that a denied permission still produces the settings dialog only when AndPermission.OO is true. It should also check that the rationale path still hands the RetryableTask to the dialog, and that an already-granted set skips the request. The main check is a clean compile with no leftover references to the old names.